The list items in the adapter package still bind their layouts through the old per-layout binding classes. GroupItem casts to HorizontalListBinding and NewsListBinding. EventItem, ShowItem and NotificationItem use EventItemBinding, ShowItemBinding and NotificationItemBinding. The project is moving item layouts onto the data-binding classes, and these adapters need to follow so that every item inflates and binds through the same mechanism. Nothing visible should change: each item type keeps its layout, its recycler setup, its footer ordering and its click and chip-filter handling.

GroupItem currently picks its layout from type: 0 and 1 both return 2131558577 and 2 or anything else returns 2131558595. initializeViewBinding calls HorizontalListBinding.bind or NewsListBinding.bind on the view. bind then casts the generic ViewBinding back to the same class before it wires a fresh GroupAdapter into bind.recyclerView. The cast in bind must always match what initializeViewBinding produced. If they drift apart, the item crashes with a ClassCastException at bind time.

I want to route creation through ViewDataBinding.bind with the layout id, the view and a null component, and cast the result to the data-binding type. That means ListBinding for 2131558577 and RecyclerBinding3 for 2131558595. I am not reaching for a static bind on each class, because the sibling items EventItem, ShowItem and NotificationItem move to the same ViewDataBinding.bind call, and I want the adapters to agree. The layout id passed to ViewDataBinding.bind must be the same one getLayout returns for that type, or the cast fails. The cast in bind must also change for types 0 and 1, which share ListBinding, and for the else branch, which uses RecyclerBinding3. The comment on getLayout should name ListBinding as well. The footer-last ordering and the ChipFilterListener cast in the else branch stay as they are.

In the sibling items, the data-binding classes expose properties rather than setters. EventItem and ShowItem assign event and show. NotificationItem assigns mNotification, a name whose origin is unclear; I'll keep whatever the class exposes. A null entity must still be forwarded, as the class comments promise. A test should inflate each item type and check that initializeViewBinding returns the expected class. It should also check that bind succeeds on that binding and that recyclerView gets an adapter. For the entity items, it should check that bind accepts a null entity.